After calling load() on the web map manager, its edits keep going to the map it grabbed at construction, while Mapas now holds a freshly loaded one. A following store() then saves a map that doesn't include those edits. Edits made after a reload should apply to the reloaded map.

MapaWebManager holds a private MapaWeb field that it fills once when the singleton is constructed. load() only calls Mapas.getInstancia().loadMapaWeb(), which replaces the map inside Mapas. The manager's field keeps pointing at the earlier object. Anything edited through the manager after a reload therefore goes to the stale map, and store() persists whatever Mapas currently holds. The field's comment and the load() comment even document this split.

The fix is simple: after loading, re-read the map from Mapas.getInstancia().getMapaWeb() into the field, and reword both comments. I could instead have every operation fetch the map from Mapas each time. Refreshing in load() is the smaller change and keeps the field's current role. The vistas, servicios and negocio managers have the same flaw and get the same refresh. A test should check that after load(), an edit through the manager shows up in the map Mapas holds and so reaches store().